Slot lookups on spine entities go through a method called `findPathData`, even though what comes back is a slot that callers hide, show or fade by name. That name misleads anyone reading scene code. The lookup should read as finding a slot by name everywhere it is used, and the behaviour must not change.

In the two touch actions here, `execute` derives a shadow slot name by replacing "_control" with "_shadow". It then passes `sceneFg.findPathData(slotName)` to `SpineSlots.setVisible`, with false on pick-up and true on release. Elsewhere the same lookup returns a `Slot` (ReviewGame55 assigns it to a `Slot` variable), so "path data" is the wrong description. The rename to `findSlotByName` says what the method actually does. I'm renaming rather than adding an alias beside the old name, so only one name remains for readers to meet.

The rename touches every caller across the scene and review worlds, the splash, and the gallery lock entity. Any leftover caller still needs a search, because it would fail to compile once the old name goes away. The slot names, the suffix replacement and the visibility flags all stay as they are. A test should check that a known slot name returns the same slot as before, and that a missing name behaves as it did before.